The personal message list in the message centre can query with an outdated customer number, or an empty one. This happens when the user logs in, or switches account, after the fragment was first set up. The list should always load the messages of the user who is logged in now.

PersonMsgFragment reads cifNo from PrefUtil ("CifNo") once, in initAdapter. That method runs when the list and adapter are first built. loadMessages then puts that cached value into every request, along with currentIndex and SignType. If the fragment stays alive while the login state changes, for example after a guarded login started from 我的消息, every later page or refresh still sends the old number. I could also refresh it in onResume or when the session changes. The simplest fix is to read the preference at the top of loadMessages, so each request uses whatever is stored at that moment. initAdapter then only sets up the list.

Edge case: if no one is logged in, cifNo comes back as "" just as before. What the server returns for that still needs a look.

A test should log in after the fragment has been created. It should then check that the next personal-message request carries the new customer number.